When a business method fails, callers do not reliably get the business error. If the middle-tier transaction rollback itself throws, the original failure is lost. Through executeObject, a reflective wrapper hides the real UOSException, so the caller gets a generic error instead of the service's message and resolution. Both paths should surface the original business exception.

Today, when the invocation throws and a user transaction is active outside EJB, the catch block calls userTransaction.rollback() directly. If that rollback throws, the new exception escapes and replaces the one we were handling. After that, the code never reaches the InvocationTargetException unwrapping or the rethrow of the cause. I want to guard the rollback with its own try/catch, log the failure with _logger.error, and let the original exception keep propagating. The success message should be logged only when rollback really completes.

In the outer catch of the second method, probably the one behind executeObject, the exception arrives still wrapped in InvocationTargetException. The instanceof UOSException check therefore misses it, and the caller gets a generic failure. I'll unwrap the target exception first, so the later checks and the debug log see the real cause. The test should call "fail" through both execute and executeObject. It should assert that the UOSServiceException carries the business error message and the business error resolve.